The pull-to-refresh handler for the square screen refers to the refresh library through single-letter classes and methods such as j, e, d.b and a(...), so nobody can tell what it does. Please make it use the library's real, readable API without changing behaviour.

SquareRefreshHandler implements in.srain.cube.views.ptr.j. Its first a(frame, content, header) delegates to d.b to decide whether pulling down can start a refresh. Its second a(frame) calls activity.presenter.refresh(). The names come from the cube ptr library, but two overloads that are both called a, plus types called e and d, hide which callback does what. I am mapping them to the library's public API. The interface becomes PtrHandler and the frame type becomes PtrFrameLayout. The check becomes checkCanDoRefresh, which delegates to PtrDefaultHandler.checkContentCanBePulledDown. The refresh callback becomes onRefreshBegin. I am not writing my own pull-down check, because the default helper already gives the intended behaviour.

This only works if the project builds against a ptr artifact that exposes these names. SquarePtrHandler is getting the same treatment, with PtrUIHandler, StoreHouseHeader and PtrIndicator. The other places that use these classes, probably in SquareActivity, still need a look. A test should check two things: checkCanDoRefresh returns the same result as the default handler, and onRefreshBegin calls presenter.refresh() exactly once.